The method-channel handler in MainActivity decides between "call" and "disableScreenshots" by comparing raw hash numbers. Nobody can tell at a glance which number means which method, and adding a method means working out its hash. Dispatch should be by plain method name, with unchanged behaviour.

Right now onMethodCall takes method.hashCode() and tests it against the literal integers -1065137211 and 3045982. Only after a hash matches does it check the string with equals. The outer test sends everything whose hash is not -1065137211 into the branch that looks for "call", and anything else reaches the else-if on "disableScreenshots". It works, but the numbers carry no meaning for a reader. Extending the dispatch also means computing a hash by hand, which is easy to get wrong. I am going to test the names directly: if the method is not "disableScreenshots", check for "call", and otherwise run the screenshot branch.

I am keeping the nested if shape rather than rewriting it as a switch on the string. That way both branch bodies, including their message lookups and NullPointerException throws, stay as they are. The null check on method stays in front, so equals is never called on null.

For edge cases, an unknown method previously missed both hash tests or failed the equals confirmation. Either way it dropped out without entering a branch. Now it fails both equals tests and follows the same path.

Tests should pin down three things. "call" still reaches the call branch. "disableScreenshots" still reaches the screenshot branch. An unrecognised name still ends up where it does today.